The content activities are full of explicit casts on view lookups. Examples are (ImageView), (TextView), (WebView), (Button) and (LinearLayout) in front of findViewById calls. Current Android libraries make these casts unnecessary, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes these onCreate blocks harder to read. The view lookups in the book detail screen, and in its sibling home and main screens, should be written without the casts. Nothing visible in the app should change.

In the book activity's onCreate, every view reference is obtained with a cast. This covers the poster ImageView, the synopsis WebView, the title, year, duration and release TextViews, the favorite Button, and the two ad LinearLayouts. The fields already carry those declared types, and findViewById in AppCompatActivity returns a generic type that is inferred from the assignment target. That makes each cast redundant, and this is what the warnings point at. I plan to strip the casts and keep the same view ids and the same assignment targets. The fields then receive exactly the same objects as before.

I could use a view-binding style refactor, which is the more thorough approach. I prefer not to, because it touches layouts and build configuration, and the goal here is only to clear redundant-cast noise. Dropping the casts is the minimal change that keeps behaviour identical. One edge case matters: inference works only because each field has a concrete view type. If a field is declared as plain View, or has the wrong type, the compiler or runtime would behave differently. So I need to check the field declarations higher up in the class before relying on this. The later code depends on these types, for example setText on the TextViews, setting up the WebView, and adding banners to adslyout_banner_1 when sts_admob is "Y". That code should compile unchanged.

The same pattern appears in the home content activity, which has the same poster, text and ad lookups, and in the main activity's ListView lookup, so I clean those up together. There is no behaviour to test. A compile plus a lint run that shows the redundant-cast warnings gone is the real check. A quick launch of each screen would confirm that the views still bind.